The community message edit screen no longer builds. It is out of step with what it depends on: the base activity's way of supplying the layout and the analytics event, the message edit presenter and its view contract, and the rich text editor widget. Some of its imports also no longer resolve. Because of this, users cannot create or edit community messages.

The screen needs to compile again and behave exactly as before:
- it shows the same layout,
- it reports the same "message edit" analytics event,
- it offers the edit menu in edit mode and the create menu otherwise,
- it shows the update title when an existing message body is loaded.

The activity declares a private contentViewId and then overrides layoutResId and primaryAnalyticsEvent as properties. BaseActivity only has getLayoutResId() and getPrimaryAnalyticsEvent(), both of them abstract functions, so those overrides match nothing. The activity also reads controller.isEditMode as a property and implements showBody(body). Its controller type name does not resolve to anything real. The presenter is MessageEditPresenter, and its view interface is MessageEditPresenter.MessageEditView.

BaseActivity is gaining an open contentViewId and an open viewedEvent, and its two functions will default to them. With that in place, the screen's job is to override what exists:
- make contentViewId an override,
- implement getLayoutResId() as a function returning it, which is redundant with the new default but explicit,
- rename the event property to viewedEvent, still returning CommunityMessageEditEvent.

Other fixes follow the presenter's actual API:
- isEditMode becomes a call, isEditMode().
- showBody becomes showMessageText, which is presumably the name the view interface now declares. I need to confirm that against MessageEditView.
- An import alias maps MessageEditPresenter to EditCommunityMessageController. That avoids renaming every reference in the class and keeps the nested MessageEditView reference valid.

The editor widget exposes getRichEditor() as a function, so the screen's uses of .richEditor do not resolve. I could rewrite every call site. Instead I'll add a private extension property on BraneRaTextEditor that forwards to getRichEditor(). It is file-local, so it adds nothing to the widget's API.

The showDialog and growlToast imports from com.branera.common go. Probably the screen no longer uses them, or it reaches the same behaviour through BaseActivity members. I need to check that no remaining call still depends on them before I drop them.

The other screens, such as ExamActivity, get the same treatment. A test should pin down four things:
- the layout resolved on create is activity_edit_community_message,
- getPrimaryAnalyticsEvent() yields a CommunityMessageEditEvent,
- the options menu inflates menu_edit_message only when isEditMode() is true,
- showMessageText sets the update title.